The service that asks the server to drop this device's token for a church is written against cryptic one- and two-letter names for logging, the reactive stream and the HTTP response body. Because of this, the code does not read as the libraries the app actually uses, and it cannot easily be checked or changed. Rewrite it against the libraries' ordinary public API, matching the other classes being converted. Behaviour must stay the same: a successful call clears the "token registered" flag, and a failure leaves the flag unchanged.

The code as it stands does the following. onHandleWork injects itself through BulletinApplication.Companion.getComponent() and reads the "fcm_token" and "churchId" extras. It logs through k.a.a_2.a, then calls removeDevice with the token, DeviceUtils.getDeviceDescription() and the church id. The stream is chained through p(...), h(...) and a(...), ending in an anonymous d.b.g_2<g0> with methods b, e, c and d. From the shape, and from the same pattern in ChurchRepository and the presenters, these map onto familiar names. p is subscribeOn with the io scheduler, and h is observeOn with the Android main thread. a is subscribe, and the four callbacks are onSubscribe, onNext, onError and onComplete. k.a.a_2.a is Timber.d, and g0 is okhttp3.ResponseBody. Only onNext touches state: it calls setFcmTokenRegistered(false).

I am keeping the explicit Observer with all four callbacks rather than collapsing it into a lambda or a different reactive type. That keeps the threading and the success and failure semantics exactly as they are, and it matches how the sibling classes are being rewritten. The types stay fully qualified inline, except the body type, which gets a plain import. The presenters now reach the component as BulletinApplication.component, so I use the same access here. BulletinApplication probably needs to expose that as a static field reachable from Java, and that still needs a look. The comment that the token is never null when enqueued through UnregistrationEnqueuer stays true, since I don't touch that path.

A test should check three things. removeDevice receives the two extras and the device description. A successful emission sets the registered flag to false. An error leaves the flag untouched and only logs.